On the summary screen, the event detail panel that lists readings shows each reading's unit of measure as a raw unit code, not the human-readable label users expect, such as "mg/dL". The panel should show the proper display label, both when it first appears and after readings change.

Right now SummaryActivity passes resourceProvider.getUnitCode() to EventDetailFragment in three places. One is newInstance when the fragment is first created. Another is setUnitOfMeasure when an existing fragment is reused. The last is the readings-changed callback, which updates the unit before calling summaryCallback.onReadingsChanged(). The fragment seems to display whatever string it gets, so users see the internal code. The fix belongs at the call sites: pass resourceProvider.getUnitLabel() everywhere. Converting inside the fragment would tie it to the resource provider and mix up what its unitOfMeasure argument means. All three sites have to change together. If I miss one, the label appears on first load and then turns back into the code after a reload or a readings change.

The test should open the summary's readings detail and check that the third text of the first reading item reads "mg/dL" under the US setup. That pins down the displayed label, not the code. It would be good to also cover the reuse path later, if a test can trigger a reload easily.